The checkout screen needs a pick-up point section that appears only when the server enables it. An order whose checkout response has pudoStatus false must not offer "Select a pick-up point". A test should pin this behaviour so the option does not show up where pick-up isn't available.

The checkout test for the single "Floral Wrap Dress" order checks that the item count, the wallet tile and the points tile render from the served data. Nothing yet checks the pick-up point area. The layout is gaining a pick-up section whose visibility is bound to an observable boolean on CheckoutViewModel, through the isPudoInfoVisible binding that maps to VISIBLE or GONE. I want the test to lock down the negative case. When the server sends pudoStatus false, the texts collected from the decor view must not contain "Select a pick-up point".

I'm putting this assertion in the existing test so it runs against the same fixture, rather than building a new scenario. This only works if Shopper.texts skips views that are GONE. That still needs a look, because if it walks hidden views the check would fail even when the section is correctly hidden. The failure message includes the shown texts to make that easy to diagnose. The positive case, where pudoStatus is true, is a separate test to add later.